Callers of PoolInjector's single-qualifier inject have to declare or catch SQLException, even though a request cannot be set up at all without the connection. I want this method usable from request setup code without checked-exception plumbing, with failures still reported rather than swallowed.

Today inject(ConnectionSchemaType, TypeQualifier) only wraps the qualifier in Collections.singleton and delegates to the collection overload, passing its SQLException straight up through a throws clause. Every caller that builds per-request state, for example code that assembles a Connection into a request object, has to deal with that checked exception even though it can do nothing useful except abort. The connection is a precondition of the request, so the failure is really a setup failure.

I'll keep the collection overload throwing SQLException and only change this convenience method. It catches SQLException and rethrows it wrapped in a RuntimeException, so the cause stays attached and nothing is lost. The javadoc should say the failure is thrown unchecked. Callers that currently catch SQLException around this call will fail to compile on an unreachable catch and need a look. They should probably catch RuntimeException or let it propagate. A test should pin down that a SQLException from the underlying inject surfaces as a RuntimeException whose cause is the original exception.